The calendar adapters and dialogs are hard to read because they rely on bare numbers whose meaning only shows up in comments, if at all. Examples are the mode argument passed to every preferences lookup, a text gravity written as a hex value, and lunar-calendar fields read or set by index 19 or 22. There are also many one-use temporary variables. I want these spots to say what they mean through the platform's own names and to drop needless temporaries. The month, week and day views, lunar dates and preference reads must behave exactly as they do now.

Today MonthAdapter reads its lunar, season and font settings with getSharedPreferences(name, 0). It right-aligns the small day label with setGravity(0x05), and a nearby comment is the only thing saying that means RIGHT. The lunar conversion code calls mLunar.set(19, year + 2637), mLunar.set(22, 0) and lunarConverter.get(22). The comment on getSolarTermInfo talks about "field 22" as the leap-month marker. None of these is wrong, but a reader has to know the ICU field table to follow the lunar logic. That logic already carries fragile per-year corrections, so every bit of clarity there helps.

The cause is simply that the literals were never replaced by the symbols the APIs provide. Context.MODE_PRIVATE is 0, Gravity.RIGHT is 0x05, and on the ICU ChineseCalendar, EXTENDED_YEAR is field 19 and IS_LEAP_MONTH is field 22. Swapping in these names changes no value passed at runtime. That is why I prefer it over something heavier, like wrapping the preference reads in a helper or rewriting the lunar conversion. Those would touch behaviour I have no reason to change here. MonthAdapter needs one new import, android.view.Gravity. ChineseCalendar and Context are already in use in the file.

While I am in the file I also inline temporaries that are assigned once and used once. That covers the LocalDate used only for getYear(), stcolor3 passed straight to setBackgroundColor on monthRow, and the green7 colour int used for a marked day's number background. The expressions and the order of their side effects stay the same. Integer.parseInt(todoColor) is still evaluated at the same point, so a bad colour string fails the same way it does now.

The same pattern appears in the sibling classes, and I'll do them together so the codebase stays consistent. WeekAdapter and DayAdapter read leap-month status with get(22) and use mode 0 for the FontSize and LastValFile preferences. WeekAdapter has throwaway variables such as result, desc and solar. DayAdapter has a redundant float cast on fontScale and single-use texN2 and flag variables. ScheduleDayDialog uses mode 0 for SetValFile and keeps a named Handler only to post one delayed toast cancel. Their comments that mention field 22 should be reworded to say IS_LEAP_MONTH, so the text still matches the code. Other files probably have more mode-0 preference reads, and I still need to search for them.

There are a few edge cases to keep in mind, though none should move. Missing preference keys still default to 0, so lunar display stays off and font sizes stay 0 when unset. The leap test keeps its exact comparison against 0, so any non-zero IS_LEAP_MONTH still counts as leap. The per-year lunar corrections read the same yearLu, monthLu and Am values as before. I must make sure the IS_LEAP_MONTH and EXTENDED_YEAR constants I reference come from the same calendar class as the object. That way the integers really are 22 and 19.

For testing, pure-refactor safety is the goal. A unit test should convert a set of solar dates through getSolarTermInfo and the lunar-to-solar path, and check the month/day text and the leap flag. It should include a date inside a leap month and one of the corrected year/month pairs. A UI or Robolectric check should confirm the day label's gravity is still right-aligned and the marked-day background colour is unchanged. Preference reads with absent keys should still yield 0.